When a push message carries a non-numeric "notification_id" (for example "seven"), the receiver throws instead of showing the notification, so the message is lost. Such messages should still be posted, using the usual fallback id, and this should be covered by a test.

Right now FirebaseMessageReceiver starts with id set to notificationId, then overwrites it with Integer.parseInt of the "notification_id" data value whenever that key is present. The parse runs before the existing try block, so a value like "seven" throws NumberFormatException out to the caller and nothing is posted. The fix is to guard only the parse. If it fails, id keeps the fallback value it already holds, and the rest of the flow (priority and building the notification) runs as usual. I could widen the existing try to include the parse, but that would mix this case with whatever that try already handles. A narrow catch that leaves the fallback in place is clearer.

In the receiver test, after the tap-intent checks, I'll deliver a message with title "Late" and notification_id "seven". Then I wait for the NotificationReceived event and parse the id from its text. The test asserts that the id is below 100, since the fallback falls in 0–99. It also asserts that the notification the shadow manager holds under that id has the title "Late".